Tapping any link inside the app's embedded web page currently opens that page inside the app, even when it belongs to a completely different site. Users end up browsing unrelated sites in a view that has none of a browser's controls. Pages from the app's own site should keep opening in place, and links to other sites should open in the phone's browser. The web view should also stop loading plain-http content into pages.

At the moment CusWebView's WebViewClient, in shouldOverrideUrlLoading, returns true for mailto:, geo: and tel: links and does nothing else with them. Every other URL is handed straight to view.loadUrl, so an external link replaces the app's page inside the same view. The view only tracks the swipe layout, so it has no idea which site it was opened for. I'll store the url given to loadUrlAndSetting in a new mUrl field. Then in shouldOverrideUrlLoading I'll compare the hosts of the clicked link and mUrl with TextUtils.equals on Uri.parse(...).getHost(). If they match, the link loads in place. If not, I start an ACTION_VIEW Intent with the parsed uri using the Activity passed in, and I still return true.

Matching on the exact host is simple and fits "the app's site". It does mean a different subdomain counts as external. A link with no host gives null, which doesn't equal a real host, so it goes to the system as well. The mailto/geo/tel early return stays as it is. Separately, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so http resources stop loading into https pages.

The X5-based CusWebView in the cusview package has the same link-handling logic, so it needs the same mUrl field and host check. While I'm in there, its query-string helper tests the whole url for "?" when it should test only the part before "#". A Robolectric test on CommWebActivity should cover both cases. It should check that a same-site link becomes the last loaded URL, and that an external link produces an ACTION_VIEW intent carrying that URL.